Quiz answer autosave gives up too easily. If a save fails for a reason worth retrying, nothing tries again until the student edits another answer. Answers changed while a save is in flight can also stay unsaved. Saved answers should reliably reach the server.

Right now the `LaunchedEffect` keyed on `pendingSync`, `submitted`, the quiz id and the attempt token works as a one-shot debounce. It waits 1500 ms, calls `syncSavedAnswers` once with `answers.toMap()`, and ignores the `SyncResult`. A retryable failure therefore leaves the answers unsaved until some key changes. An edit that lands during the call can also be missed: the edit probably sets `pendingSync` to true while it is already true, so nothing restarts, and the success path probably clears the flag afterwards. I'll check how `syncSavedAnswers` handles `pendingSync`.

I'll turn the `if` into a `while` loop over the same condition and keep the 1500 ms delay between attempts. Before each call I take a snapshot of the answers. On `TERMINAL_FAILURE` the loop stops, so it doesn't retry forever. On `SYNCED`, if the current answers differ from the snapshot, I set `pendingSync` back to true so the newer edits get saved. This keeps the retry logic inside the existing effect rather than adding a separate retry mechanism. Retries run at a fixed interval with no backoff. Tests should check four things: a retryable failure is retried, a terminal failure is not, an edit made during an in-flight save is synced afterwards, and setting `submitted` stops the loop.